Drawing code in SpriteAnimator resets the graphics clip to a hard-coded 240×320 rectangle after each clipped draw. Screen dimensions should come from one shared place, so the renderer no longer assumes a single device size and a resize only needs changing once.

In SpriteAnimator, both the per-part drawing loop and the clipped-region helper call drawClipped or drawImageRegion and then restore the clip with the literals 240 and 320. The same literal reset appears in MessageBox, MessageBox2, GraphicsUtil and Character, and ListMenu centers with 240 and 320 too. GameConstants already holds fields set to 240 and 320, but under unclear names, getKeyCodesRepeat and drawTextRepeat. Nobody would think to use them for screen size, and that is probably why the literals spread.

I'll rename those fields to screenWidth and screenHeight and point every clip reset at them. That is better than adding a second pair of constants next to the misnamed ones. The old names have to go at every use site, and I'll rename rectCoord and the GAME_ORDER keys while I'm there. Behavior doesn't change because the values stay 240 and 320. A test should confirm the clip after drawing is still the full screen.